Rotating the device while the product gallery is open breaks the screen. When the activity is recreated, the fragment manager tries to rebuild the open gallery fragments, the grid and the image pager, but they cannot be rebuilt without the image list they were created with. The gallery should survive a configuration change. After turning the device, a user looking at the pager should still see it, on the same picture, with the "current / total" counter intact. This matters because rotating while browsing photos is an ordinary thing to do.

Right now both gallery fragments take their image URLs through a constructor and keep them in a field. GalleryGridFragment stores the list by reference and hands it to its adapter. GalleryImagePagerFragment has only a primary constructor that takes the list. On recreation the fragment manager restores fragments through a no-argument constructor. The pager fragment has no such constructor, and the grid's list field would not come back, so the rebuild cannot produce a working gallery.

The fix is to give each fragment an empty constructor and to put the URL list in the arguments Bundle as a string ArrayList, since the fragment manager saves and restores arguments. I'm keeping the list-taking constructors so existing callers don't change. They copy the list into the Bundle. The grid reads it back with requireArguments() when it creates its view. The pager exposes imageUrls as a getter over the arguments. A factory method would also work, but keeping the constructors touches fewer call sites. Copying into a new ArrayList also means later changes to the caller's list no longer reach the fragment.

The existing ProductDetailActivityTest already opens ImageGalleryActivity, taps into the pager, and checks that the current indicator reads "2". I'll keep the ActivityController and call recreate() on it. Then I'll look up the fragment tagged "GalleryImagePagerFragment" in the new activity and assert that its current view still reads "2" and its allCount view reads "3". That proves the pager was rebuilt from its arguments with the full list and the same position. Whether the position itself is saved through the pager's own state probably still needs a look.